When a page in a tab starts a download, nothing guarantees that it keeps what the server and the site supplied. The file should be offered under the name the server gives in its Content-Disposition header, not a name guessed from a URL such as ".../files/get?id=7". The download should also carry the cookie the site set for that address, or servers that require a session will refuse it or send a login page. Pin down this behaviour so the confirmation dialog shows the served name and the queued download keeps the URL, the name and the cookie.

The page-interactions test already takes a tab through a link long-press menu, an HTTP 401 credential retry and certificate-error prompts. The download path has no coverage. The engine hands a download it meets to the WebView's DownloadListener, and from there the app has to pick a file name, show its confirmation dialog and queue the job. Two things are easy to lose along the way: the served file name, and the cookie the site holds for the file's address. I still need to check how the listener on the tab's view builds its request and where it reads these two from.

I'll drive it the way the engine does. I create a tab through `window.createTab`, extract `ShadowNodeWebView` and call `onDownloadStart` on its download listener with a user agent, `attachment; filename="report.pdf"`, `application/pdf` and a length. I chose the URL `http://127.0.0.1:1/files/get?id=7` on purpose. Its last path segment is "get", so a name taken from the URL instead of the header would fail the test. Port 1 means nothing is actually fetched. The cookie is set through `CookieManager` against the file URL, not the page URL. That is the cookie the request has to carry.

The download queue needs setup first. I assign a fresh `AppConfig.instance` and call `DownloadInitializer.init` with the application, so `getAllDownloads` starts empty and reflects only this test. The dialog is probably shown through a posted step, so I idle the main looper before reading `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and taking its custom view.

The test should check four things. The `title_edit` field shows "report.pdf". After clicking `download_action`, the first queued `DownloadInfo` has the original URL. That same entry has the file name "report.pdf" and the cookie "sid=42". This ties what the user saw to what was queued, so the served name and carrying the session both stay covered. I'll also extend the class comment to say that a download the page meets goes on with its served name and the site's cookie.